The calendar test that checks an appointment changed on the server gets pulled again is unreliable. The app's database persists between tests in the same host, so patients left by earlier tests can affect it. Each run should start from a clean state, with no leftover patients.

Right now anAppointmentChangedOnTheServerIsPulledAgain signs in and pays through SeededPractice. It then clears every row behind AppDataProvider.APPOINTMENTS_URI before seeding the replacement server with doctor 1 and patient 62. Patients are never cleared. The database outlives a single test here, so any patient row an earlier test wrote is still present. Patient 62, or others, can then already exist locally with stale fields, and what the pull does with them depends on test order. That is probably what makes the test order-dependent.

The fix is to delete through AppDataProvider.PATIENTS_URI with null selection, next to the appointments delete. Scoping the delete to id 62 would miss other stray patients the calendar might show. Resetting the whole database would reach past this test's needs. I'll also add a comment explaining why the wipe exists. The test should still show the server-side change after a fresh pull, whatever ran before it.